The emoji picker list adapter still depends on old emoji helpers, the old emoji and category objects and separate click-listener classes. The rest of the picker now uses a single emoji module. The adapter should use that same emoji and category model.

Picking an emoji should reach the hosting picker through its listener interface, which today declares nothing. Built-in "default_" emojis should load from images bundled with the app instead of a URL. Category headers should keep their current behaviour: the title on the second line, the optional filter option and its click action.

Right now the adapter gets its context from an activity provider and loads custom emojis through `EmojiUtils.loadEmoji`. It finds the small auxiliary icon with `EmojiUtils.findIconRes`. Clicks go through two listener classes. `ClickListener(0, category)` handles the category filter option. `EmojiClickListener(this, emoji, n)` handles emoji buttons: mode 1 is set in the load-success callback and mode 0 is set unconditionally at the end of the bind. The emoji and category types come from an older objects package, and the span comes from a separate spans package. `EmojiPickerListAdapterListener` is empty, so nothing is typed for telling the host which emoji was picked.

The fragment side has already moved to `EmojiHelper`, `EmojiHelper.Emoji` and `EmojiHelper.EmojiCategory`, with `NativeAndroidLayerApplication` now under the core package. The adapter has to follow, or the two halves disagree about what an emoji is. I'll give the listener interface a single `onEmojiSelected(EmojiHelper.Emoji)` and have both emoji-button paths call it through a lambda. I won't port the old listener classes with their mode integers. The host is the one consumer that matters, and a direct callback is easier to follow than a listener object that carries the adapter and a mode flag. For the category filter option I'll run the category's own `messageClickEvent`, which is a plain function, with `?.let`. That keeps the existing rule: a category without a click action leaves whatever listener the recycled view already had.

The rest is mostly field mapping, and I want it exact. The category title becomes `"\n${category.displayText}"`, keeping the leading line break. The option title and icon read `messageText` and `messageInlineDrawable`. Emojis are keyed by `id`, so the "default_" prefix check moves to `emoji.id`. Default emojis now load `emoji.drawableId` through Glide instead of a URL, so they come from bundled resources. The mask icon comes from `EmojiHelper.getMaskResourceId(emoji.maskTag, true)`, and a null result still hides the auxiliary image as before. The context now comes from `NativeAndroidLayerApplication.instance.mainActivity`. Whether that can be null at bind time still needs a look, because the loader receives it directly.

The span import becomes `android.text.style.ImageSpan` aliased as `EmojiImageSpan`, so call sites keep their name. I need to confirm every construction in this file matches an `ImageSpan` constructor, since the old custom class may have taken different arguments. The doc comment on the emoji binder names the loader, so it should say `EmojiHelper.loadEmojiImage` now. With both paths installing the same `onEmojiSelected` call, the "whichever runs later wins" note no longer changes which action fires. It does still decide clickability on the failure path.

Elsewhere, `EmojiPickerFragment` implements the interface, so it needs an `onEmojiSelected` that forwards to the boop dialog through its `emojiListener` field. The adapter needs a `listener` property the fragment sets. I'll check how the fragment wires that up. `EmojiListMapper` now uses `findCustomEmoji`, so I'll make sure nothing in this file uses the older lookup name.

Tests should cover the following:
- A category with and without `messageText` shows and hides the filter option correctly.
- A category without `messageClickEvent` does not replace an existing listener.
- Tapping a loaded custom emoji and tapping a "default_" emoji both call `onEmojiSelected` with that exact emoji.
- A "default_" emoji hands its `drawableId` to Glide.
- A failed load leaves the button gone.
- A non-null mask resource shows the auxiliary icon.